The folder recycle task, which moves each folder's files to the recycle bin and then clears the folder record and its sync rows, calls shared helpers under names that say nothing about what they do. Some of its database access also probably no longer lines up with how the app database hands out its DAOs. Maintainers want the task to read clearly and line up with the other folder tasks, with the recycle, delete and update behaviour left exactly as it is.

Today the task reports partial failure through p_2.s0, passing the context, the operation and the failed-file count as a string. It fills the folder entity from a ContentValues with p_2.Z before updateFolder. Both come from an import of kotlin.reflect.p_2, and neither name tells a reader what it does. The sibling tasks, decrypt-folder, create-folder and the operation utilities, are moving to one shared helper, so I point this file at CommonUtils too. That gives logTransferFailed for the failure report and fillFolderFromValues for building the folder entity. I keep the same arguments and order, since the logic is not meant to change. The other choice would be a local wrapper in this task, but that would leave it out of step with the other tasks.

The non-cloud delete path and the sync cleanup reach the DAOs as properties, imageDao.deleteFolder and syncDao.deleteByGuids. I switch them to the accessor calls imageDao() and syncDao() that the other files use. The cloud-sync branch still reads database.imageDao.queryFolder and updateFolder in property form, so those still need a look to be sure both forms resolve. A test should pin down three things. With cloud sync off, the folder row is deleted and sync rows for the files' names are removed. With it on, an existing row is filled from the values and updated, and a missing row is left alone. Any failed files produce the failure report, not a success result.